Changing a highlight's fill color, border color, font color or font at runtime does not get picked up. The highlight keeps showing its old look because nothing records that it changed. Any change to these appearance properties should mark the highlight as modified, so the new colors and font are redrawn or persisted.

In CHSC_HIMAGEHIGHLIGHT, the color setter copies red, green, blue and alpha into nColorR/G/B/A. setBorderColor copies the border channels, but only when the color is non-null. The font-color setter fills nFontColorR/G/B, and the font setter stores strFont, nFontStyle and nFontSize. None of them touch bDirty. Code that checks bDirty to decide whether to rebuild cached rendering or save state probably never sees these edits, so the highlight keeps its stale appearance.

My fix is to set bDirty = true at the end of each of these four setters. I'm not adding a separate notification path, because the class already tracks changes through bDirty. In setBorderColor the flag goes inside the null check, so a null argument stays a no-op and doesn't mark anything dirty. For the font setter I still need to check whether the cached `font` and nDensity fields must be reset on a font change or whether the dirty flag covers that. A test should call each setter on a clean highlight and assert it becomes dirty. It should also confirm that setBorderColor(null) leaves the highlight clean.